The telemetry client classes import ApiExceptionMapper from com.google.android.gms.common.api instead of its actual package, com.google.android.gms.common.api.internal, so they don't resolve. Their import blocks are also scattered and padded with blank lines. Imports should resolve and be tidy so the module builds.

Right now TelemetryClient pulls in ApiExceptionMapper from com.google.android.gms.common.api. The sibling telemetry class that takes ClientSettings does the same. As far as I can tell, the mapper lives under com.google.android.gms.common.api.internal, next to RemoteCallBuilder, which these files already import from there. Pointing the import at the internal package should be enough. I don't want to add a shim or move the class, because other callers probably already expect it in internal. I'll still check that no other file in the module uses the old path.

While I'm editing these import blocks, I'll sort them alphabetically and drop the stray blank lines between imports. The Android import stays in its own group. That also applies to the remote-call file, which only needs a reorder. Nothing in the class bodies changes. The real test is that the module compiles. A smoke test that builds TelemetryClient and exercises log should confirm the remote call still gets constructed.